When a page posts a file to a form command service configured in the site's BpfIntegration.xml, the file the server saves is sometimes not the file that was uploaded. A UTF-8 text upload whose multi-byte characters fall across a 4096-byte boundary comes out with garbled characters, and any non-UTF-8 or binary upload is altered as well. The saved file should be byte-for-byte the uploaded content, so the servlet that receives the saved file's path works with exactly what the user sent.

Today FormCommandService reads the upload from the uploader in chunks of at most 4096 bytes. It decodes each chunk on its own as UTF-8 into a StringBuffer, then writes the whole buffer back out with getBytes("UTF-8"). Decoding chunk by chunk is the cause. When a two-byte character such as "é" has its first byte at the end of one chunk and its second at the start of the next, each half decodes to a replacement character, and the written file holds those instead of the original bytes. Any content that is not valid UTF-8 is also rewritten, because invalid sequences are replaced.

I could keep the decode and carry leftover bytes across chunks, or wrap the stream in a reader. But nothing here needs the text. The service only copies the upload into a file. So I'll collect the raw bytes in a ByteArrayOutputStream and write toByteArray() to the FileOutputStream. That removes the charset question entirely and keeps binary uploads intact. The loop, the buffer size, the close of the uploader and the file handling stay as they are.

The test should pin down the exact boundary case. I'll write a BpfIntegration.xml with a command whose commandService is FormCommandService and whose servlet is WcmCloseWindow.jsp, then reload the config files. Next I'll post a multipart upload whose body is 4095 "a" characters followed by "été". That puts the first "é" across the 4096-byte mark. I'll read the saved file's path from the filePath parameter of the redirect location, decode it, and assert the file's UTF-8 contents equal the text. Afterwards I'll delete the config file and reload again. I'll also add a reload after the earlier bootstrap restore, so each test leaves the configuration as it found it.